The suspend-state classes in app.remoteconfig, SuspendingRelay among them, currently extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation machinery. They should behave as ordinary Kotlin coroutine continuations, so they interoperate with the standard library and kotlinx.coroutines instead of an in-house base.

SuspendingRelay holds the state of a suspended call on RouteRepositoryImpl. It keeps the argument, state, collector, timeout and label fields that carry locals across resumption, and it passes its completion continuation up to super. Right now both the superclass and the constructor's parameter type are Continuation2. That keeps these state objects in a parallel hierarchy, separate from the one the Kotlin runtime resumes and inspects. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter the same way. The fields and the super(continuation) call stay as they are.

Changing only this class would break callers that still construct it with a Continuation2. The whole set has to move together: the sibling continuation classes, ScopedRunner2.runWith (which should take a Function2), and signatures such as HttpCache.fetchCached. Anything else that still names Continuation2 probably needs a look as well. A test should check that the repository's suspend call still suspends, resumes through SuspendingRelay, and delivers its result to the caller's continuation.